The digital license exchange view model still uses hand-written Java-style getter and setter pairs for its state (source subscription addon, target product, product, start item, max items, product list). It also reaches the shared remote load state through method calls, even though the base view model now exposes that state as properties. This is verbose and inconsistent with the other view models being tidied the same way. I want this view model to expose its state as plain Kotlin properties, with the same defaults and the same loading behaviour, so callers read and write it idiomatically.

Today the view model keeps sourceSubscriptionAddon, targetProduct, product, startItem and maxItems as private vars, each with a get/set function pair that only reads or assigns the field. productList is a private val exposed through getProductList(). None of these accessors add validation or side effects, so the pairs are pure boilerplate. The load-state handling calls setRemoteDataLoadState(...) and isRemoteDataLoading(), which matches an older method-style API on the base class. The sibling view models (the license list, product details, series details) and the main fragment are moving to remoteDataLoadState assignment and the isRemoteDataLoading property, so the base class probably exposes these as properties now. Calling the old methods would then no longer compile, or would at least stand out.

The simplest faithful change is to make each field a public var (and productList a public val) and delete the accessor functions. Kotlin generates equivalent JVM getters and setters, so any Java caller still sees getSourceSubscriptionAddon(), setStartItem() and so on. Kotlin callers that invoke the functions by name, most likely the exchange fragment or adapter, have to switch to property syntax. I still need to search the project for those call sites. I could keep the functions and make the fields public, but that gives a platform declaration clash on the JVM signatures, so the functions have to go. Custom accessors are unnecessary because none of the old ones did anything extra.

The defaults must not change: startItem starts at 0, maxItems at 99, and the three object references start as null. productList stays a val holding the same ArrayList instance, so code that clears or appends to it in place keeps working. Exposing it publicly does not change mutability, because the getter already handed out the mutable list. In the search and exchange callbacks, the LOADED and NOT_LOADED transitions stay on the same branches, and only the syntax changes. In refresh(), the early return while isRemoteDataLoading is true and the reset to NOT_LOADED before validateLoadData() keep their order. That order matters, because the base class decides whether to load based on that state. The comment noting that a successful exchange also marks the shared remote state LOADED still applies as written.

Beyond the fragment and adapter call sites, I should check that nothing overrides or mocks the removed functions by name, such as test doubles or reflection-based bindings. I also need to confirm that the base class's remoteDataLoadState setter behaves as setRemoteDataLoadState did, in case it had side effects such as emitting state.

A test should check that each property round-trips a value and starts at its documented default (0, 99, null, and an empty list). It should check that productList returns the same instance across reads. Finally, it should check that refresh() does nothing while a load is in progress, and that otherwise it leaves remoteDataLoadState at NOT_LOADED before triggering validateLoadData.